The app only learns how many video generations a user has left once a video task poll reports it. Until then, videoTimes stays empty after launch or sign-in. Video times bought in the store also do not show until the next poll. When the user is ready, the app should also read the user's benefits (video times) from the server. The refresh callback should report success only once those benefits have arrived, so screens can show an accurate count right away.

Today UserManager.refresh calls back true either at once, when BaseAuthManager.currentUserOrCached has a non-blank uid, or after the visitor login's auth state change. Nothing ever asks the server for the user's benefits, so videoTimesLiveData is only filled later by task polling. I want both paths to go through one step that fetches benefits and then calls back. LoginRepository().getUserBenefit() is a suspend call, and setVideoTimes wants the main thread, so I launch it in a MainScope. That keeps the callback on the main thread, as it was before. A bare MainScope is never cancelled, but this is a short, one-shot request from an app-wide object, so I accept that rather than threading a lifecycle scope through every caller.

The edge cases come from the repository's two failure modes. A server error answers null, while a network failure throws, so I wrap the call in runCatching and treat both as null. On null I leave videoTimes untouched and call back false. That means refresh's callback now means "user present and benefits read", not just "user present". Callers that proceeded on true probably need a look, since they may now block on a network hiccup. The videoTimes doc should say the value comes from the server. A test should pin down three things: a successful benefit sets videoTimes and yields true, a null answer yields false with no update, and a thrown exception yields false without crashing.